The database write path is out of step with the DAO and database types the app actually uses. The transaction helpers and the clear-and-rewrite sequence still expect an older storage DAO and database base class. They also use field names and a transaction executor that those types do not have. I want the clear-and-write flow to run against the app's DAO and Room database. Each stored list should be written as an upsert, so rows that already exist are updated instead of dropped. The notification-type clear and the clear-all statements should each be runnable as a suspending transaction.

Today runInTransaction takes a DatabaseBase from the storage package and asks it for internalTransactionExecutor. executeStatementInTransaction and its Alt variant read dao.db plus two shared statements, dao.statement and dao.alternateStatement. runSequentially is typed against StorageDao. The DAO in use is AppDaoImpl, whose database lives in database and whose shared statements have names per table. The database itself is Room's RoomDatabase, and it exposes transactionExecutor. So every one of these call sites points at names that do not line up with the real objects. The suspending executor import from app.database.coroutines has the same problem. scheduleAndAwaitSuspend, further down, already calls xc.a_2.f0 directly on a database.

I could rename every use of DatabaseBase and executeSuspending across this large file. The smaller move is to keep those two names and import them as aliases: RoomDatabase as DatabaseBase, and xc.a_2.f0 as executeSuspending. The name xc.a_2.f0 is unclear, but it is the helper scheduleAndAwaitSuspend already relies on. The aliases leave the rest of the file untouched and make the bindings explicit at the top. Wrapping RoomDatabase in a new storage type would only add an indirection that nothing needs. Inside runInTransaction, the only real change is reading transactionExecutor. The RejectedExecutionException handling around it stays as it is.

In the two statement helpers, dao.db becomes dao.database. The shared statements become paymentMethodClearStatement and currencyRateClearStatement. The acquire-before-begin, release-in-outer-finally shape and the assertNotSuspendingTransaction guard stay as they are. runSequentially's parameter becomes AppDao. The list writers and deleteAll it depends on live as AppDao extensions elsewhere. deleteAll runs AppDaoImpl's eight clear statements in index order, each acquired and released in its own finally.

Those list writers need a common upsert helper here. It takes the items plus an insert adapter and an update adapter, both typed lg.n_2, a name whose meaning is unclear. It turns each adapter into a suspend function through cg.KotlinContinuation.function2 and hands them to insertAndHandleRejected. The insert ignores conflicts and returns -1 for rows that already exist. Only those rejected items should go to update. The casts are unchecked, so I suppress that warning. They are only sound if the adapter for an insert index really returns a list of longs, which I should confirm in ReferenceAdapter. I also want two small runners, for StatementCallable indexes 2 and 3, each executed through executeSuspending on dao.database. My doc comments say 2 is the notification-type clear and 3 is clear-all. That mapping still needs a look in StatementCallable, because deleteAll's index ordering reads differently and I don't want a comment that lies.

Edge cases for the upsert: an empty list should do nothing. A list where every insert is rejected should update all of it. A list with no rejections should skip update entirely, assuming insertAndHandleRejected behaves that way, which I should check. For the blocking statement helpers, a throw from beginTransaction or from the update must still release the statement. Calling them from inside a suspending transaction must fail at the assertion, before any blocking transaction starts.

Tests should pin down the following. runSequentially clears first and then writes each list in its own transaction, in order. Writing a list that overlaps existing rows updates those rows and inserts the new ones, with no duplicates and no silent drops. The two new runners clear the tables their indexes map to. runInTransaction dispatches through the Room transaction executor. Shared statements go back to their pool after both success and failure.